When a user takes a photo from the records form and the system kills the activity while the camera is open, the path of the pending photo is lost. On return, the captured image cannot be attached. The path should survive the activity being recreated, so the photo lands in the form.

Today AddByBassRecordsActivity keeps the camera output path only in the field mFilePath. That field is probably set just before the capture intent is launched and read back in the result handling. If the process or activity is destroyed while the camera app is in front, the new instance starts with mFilePath null, and the returned image has nowhere to go. The same pattern exists in the other form activities that take photos, so they need the identical fix.

I'll write mFilePath into the bundle in onSaveInstanceState under the key "mFilePath". In onRestoreInstanceState I read it back, but only when the field is still null, so a value already set by the new instance isn't overwritten. Restoring in onRestoreInstanceState and not in onCreate avoids touching the existing creation code. It still needs a look that this callback runs before onActivityResult delivers the photo. A test should force recreation while the camera is open, using the "don't keep activities" setting, and check that the photo is attached.